In the recommended package list, recycled rows can show the previous package's "适合年级" grade text when the current package has no grade. The crossed-out original price also loses the text's other paint settings, so it can render rougher than the rest. Each row should show only its own data and keep normal text rendering.

In `bindPackage`, `oldPriceTv` sets `paint.flags` to `Paint.STRIKE_THRU_TEXT_FLAG` alone. That replaces every flag the paint already had, such as anti-aliasing, instead of adding strike-through to them. The fix is to OR the strike-through flag into the existing flags and update the comment to match. Clearing the flag is not an issue, because every row wants the strike-through.

The grade problem comes from view recycling. `classTv` is only written inside `fdGrade?.let`, so a null grade leaves whatever text the holder showed last. I'll always set it, with an empty string when `fdGrade` is null. In the same spirit, `gradeTv` is reset through `setGone` before the `isDefault` branches, so it starts each bind in a known state. I still need to check what the `setGone` boolean means in our adapter library version, and whether the branches I'm not changing set the view's visibility again. A test should bind a holder with a grade, then rebind it with a null grade, and expect empty `classTv` text. It should also check that the old price paint keeps its earlier flags and gains strike-through.